View-model results can't say what kind of error body a failed call carries, so screens and tests can't read why a call failed, such as the message text. Results should carry a typed error, and the settings screen's promo-code handling must keep compiling and behave exactly as before.

In SettingsActivity, handlePromoCodeResponse takes a DataResource<ErrorResponse>. Only Success has a visible effect; Loading, Error and UnknownError are ignored. PromoCodeResponseHandler wraps that handler as a (DataResource<ErrorResponse>)->Unit function object so it can be handed straight to the LiveData observer. Once DataResource gains a second type parameter for the error body, both signatures stop compiling, and the other activities' promo-code, cleanup and self-care handlers need the same treatment.

I'll use a star projection for the error type rather than naming a concrete one. This screen never reads the error body, so it shouldn't depend on which error type the view model chooses. The handler class's function type and its invoke method have to change together with the private method, or the observer registration probably won't type-check. Behaviour must not change: the same cases are still ignored here. Tests should check the typed error bodies at the view-model level, for example an Error whose message text can be read.